When a field's click handler changes across recompositions, clicking the field still runs the handler it was first composed with. It uses outdated state, which makes the field misbehave. A click should always run the handler passed in the most recent composition.

In BasicFieldView, when onClick is non-null, a LaunchedEffect keyed on interactionSource collects interactions and calls onClick on every PressInteraction.Release. The effect restarts only when interactionSource changes. The lambda therefore captures whatever onClick existed when the effect first launched. A caller that passes a new lambda on recomposition, for example one that closes over changed state, keeps getting the old lambda invoked.

One option is to add onClick as a key to LaunchedEffect. That would cancel and restart the collector whenever the lambda's identity changes, which for unstable lambdas could be every recomposition, and a press in flight during a restart could be missed. Instead I wrap onClick in rememberUpdatedState and call currentOnClick.value() from inside the collector, so the collector stays alive and always reads the latest handler. The explicit () -> Unit type argument keeps the state non-null, since this code only runs inside the null check. Nothing outside this block needs to change except adding the rememberUpdatedState import. A test should recompose the field with a different onClick, then press and release, and assert that only the new handler fires.